The Robolectric test classes each carry their own copies of small lookup helpers: a visibility check borrowed from ReadBookTest, private text readers, and a scanner-fragment finder. These helpers should live in the shared ServerTest base, so tests stop depending on each other and the duplicates go away.

VideotutorialTest checks the progress layout by calling ReadBookTest.visibility. ViewBookChapterTest does the same. That ties one test class to another's static helper. ProfileTest and DownloadTest each define an identical private text(View, int). ScanQRTest has its own loop that waits for a ScanQR fragment with a view, and it nearly repeats ServerTest.page. Since every test extends ServerTest, I'm moving visibility and text (a View and an Activity variant) there. I'm also generalising the fragment wait into a typed fragment(activity, type) and rewriting page on top of it.

One edge case: the old page waited for any matching fragment's view to become non-null. The new helper requires getView() != null before it accepts a fragment, so the behaviour should be the same. In this test the call becomes plain visibility(exercise, ...). The VISIBLE-then-GONE assertions around the 2000 ms idle stay as they are, and the test still pins the progress layout being hidden once the page shows. ReadBookTest probably needs its own visibility removed or redirected, which I still need to check.